The passfile tests build the same fixture twice: the singleton test writes its own passfile with product id, serial number, protect key and evaluation flag, repeating what the reader/writer round-trip test already does, with its own copy of the key. The two copies can drift apart. I want one shared fixture and key for both tests.

Today PassFileTest.install() builds a SimplePassfile over a 1024-byte buffer by hand. It sets "NTS001" at offset 0, the serial "A12345" under a private KEY, "PROTEC" at 248 and '1' at 256, then writes it with PassfileWriter. PassfileReaderWriterTest.writtenPassfileReadsBack() builds almost the same object inline with its own private KEY of the same value. The only difference is that it also sets a license owner. Keeping two hand-written copies means a layout change has to be made twice, and a missed edit would show up as a confusing failure in only one test.

I'll pull the builder out of the round-trip test into a package-private static factory. I'll also make that test's KEY package-private so PassFileTest can reuse both and drop its own constant. The round-trip test then writes the shared object.

The shared fixture carries the license owner too, which the old install() did not set. PassFileTest's assertions on product id, serial number, protect key, evaluation copy and getValueByString(251, 3) read other offsets. Still, I should confirm they all pass against the richer fixture. Both tests need to stay in the same package for the package-private access to work.